The key hash checker class carries small readability issues: a parameter type spelled with its full package path, and helper methods that store a result in a throwaway local only to return it on the next line. Tidy this up without changing behaviour.

Right now `CheckHashes` declares its first parameter as `android.app.Activity` even though the class already uses short names for framework types such as `Build` and `Log`. The SHA1 helper and `bytesToHex` each assign their result to a local (`hexHash`, `returnedValue`) and return it on the next line. Neither variable adds meaning, so I return the expressions directly. I switch the parameter to plain `Activity`, which means I have to check that `android.app.Activity` is imported at the top of the file, or add the import, or the class won't compile.

This is the same kind of tidying as the other cleanups going in with it, such as dropping redundant casts and inlining temporaries. No logic changes. The digest, the hex encoding and the empty-string fallback in the catch block all stay as they are. A test only needs to confirm that the existing hash helpers produce the same hex strings for known inputs.